Serializing an AuthenticationAuthTypeData with Moshi fails, because its adapter rejects every write. The same is true of sibling response models. We need these models written back to JSON using the same field names the adapter reads, so they can be cached, logged or sent.

Today AuthenticationAuthTypeDataJsonAdapter.toJson throws UnsupportedOperationException unconditionally, and its doc comment says writing always throws. So any Moshi-based serialization of this type breaks. Other adapters in the project have the same gap and probably need the same treatment: BaseResponse, ActivityTabData, BankAccountInfoData, and the ResGetSNo* adapters whose toJson bodies are empty. I would rather write the fields out by hand than leave writing unsupported. That matches Moshi's generated-adapter style and reuses the intAdapter and stringAdapter the reading side already uses.

The adapter writes an object with "TypeID" through intAdapter and "TypeName" through stringAdapter. These keys must match the names fromJson reads. A null value throws NullPointerException telling the caller to wrap the adapter in nullSafe(), which is Moshi's convention. The "Writing always throws" doc comment becomes stale and should be updated. A test should round-trip an instance through toJson and fromJson and check that a null value throws.